On the PDA output order list screen, if a "load more" request fails, the next scroll to the bottom skips a page. A failure can be a network error, a reply whose code is not success, or a reply that cannot be parsed. The page that failed is never fetched again, so records quietly go missing from the list. A failed load-more should leave paging where it was, so that the next attempt asks for the same page again.

The request callbacks end the loading indicator in three failure paths. These are the error callback, the branch where `FastJsonUtils.getIntCode(data)` is not `Global.JSON_NET_SUCC`, and the catch block around parsing. In each path, `pageNum == 1` calls `refreshComplete()` and anything else calls `loadMoreComplete()`. The load-more handler probably bumps `pageNum` before it sends the request, and none of these paths undoes that. So after a failure the counter already points past the page that never arrived. I still need to check where `onLoadMore` increments it, to be sure this is the mechanism.

The smallest fix is to decrement `pageNum` in the load-more arm of all three failure paths, beside `loadMoreComplete()`. I could instead increment only on success, but that means changing the request builder and every caller that reads `pageNum` before the reply comes back. Rolling back on failure keeps the existing flow. The refresh arm stays as it is, because page 1 is reset anyway. Because a branch runs only when `pageNum` is not 1, a decrement can never drop below 1. The comment on the non-success branch and the one in the catch block should say that a failed load-more steps the page back. A test should fail a load-more at page N, whether by error, non-success code or a parse exception. It should then check that the next load-more requests page N again, and that a failed refresh leaves `pageNum` at 1.